In the message center, opening a notice after scrolling to a later page does not simply mark it read. The app reloads that page, which can upset the list. The row should show as read after the server confirms, and the loaded list should stay as it is.

Today `messageRead` waits for the server to confirm, then calls `getNoticeList(page)` and right away calls `notifyDataSetChanged`. The refreshed items only arrive later in that reload's `onNext`. On page 2 or later, the reload probably appends the page again or otherwise reshapes a list the user has scrolled through. Refetching a whole page just to flip one flag is the wrong tool, and I'd rather not rework the paging logic around it.

Instead, after the success check, I walk `messageAdapter.getData()`, mark read the bean whose `getId()` equals the clicked id, leave the other flags as they were, and notify once. Nothing changes when the server reports failure. The test should load a second page, click a row from it, wait until that item `isRead()`, and assert the item count is unchanged, so no extra page is loaded.